The node type in app.graph is called Bend, although it is a graph node: it has a layout box, it is the end of an edge, and it is what a NodeIterator returns. Bends on an edge route are something else. The name misleads anyone reading the layout code, the routers, the GraphML reader or the tests. Give the node type a name that says what it is, and update every place that refers to it, the tests included, so the vocabulary is consistent and the code still compiles and behaves as before.

Today the vertex type in app.graph is named Bend. LayoutGraph.createNode returns a Bend, getNodeLayout takes one, NodeIterator.node yields one, and createEdge joins two of them. Routing code uses the same word for a different thing. OrthogonalFinder's route method is documented as returning "the bends of an orthogonal path", and those are Point2D corners. Its nodesCrossed, center, box and inflated methods also take Bend arguments that are really nodes. Because one word covers both meanings, you cannot tell from a signature whether it deals with a graph vertex or a corner of a route. The fix is to rename the type to Node and follow the rename through every file that uses it.

I considered keeping Bend as a deprecated subtype or alias so the change could land in steps. Java has no type aliases, and a subtype would leave two names for one concept, which is the confusion I am trying to remove. A clean rename costs more edits, but each edit is mechanical and the compiler catches any I miss. No behaviour changes: layouts, penalties and routing stay exactly as they are.

The one real trap is name clashes. GraphMLHandler already imports org.w3c.dom.Node to walk the DOM children when it reads Geometry. That import has to go. The DOM loop variable then has to be written out as org.w3c.dom.Node, and the bare Node stays our graph node for the instanceof check and the casts. I need to check other files that import a DOM or Swing Node in the same way. Wildcard imports also need checking, because they could make Node ambiguous. Anything that stores nodes as raw Object, such as the nodes map in the GraphML reader or the Accessor used for GroupHierarchy.PARENT_KEY, only needs its casts updated.

In this test class the change is only in declarations. The Bend import becomes a Node import, the box helper takes a Node, and the locals in each builder lambda and loop are declared as Node. That includes the array in edgesThatMeetAtATurnDoNotShareALine and the final group and child used by the anonymous accessor. The shared helper LayoutModulesTest.node must return Node as well, or every call site here fails to compile. Offsets.of and the OrthogonalFinder signatures have to move together with it.

There are some edge cases. The label builder calls node on an app.table.Graph, so that class must still be usable where a LayoutGraph is expected and must return the renamed type. Self-loops pass the same Node as source and target. That stays an identity comparison and does not change. I also must not rename the word "bend" where it really means a route corner. setBendPenalty, the "bends" builder and the route lists keep that meaning, and keeping them is the whole point of the rename.

For tests, no new assertions are needed. The existing OuterRouterTest and LayoutModulesTest cases already check orthogonal routing around obstacles, that each penalty weight has an effect, edge distance and the group cases. If they all compile and pass unchanged after the rename, that shows the behaviour is preserved. I will also run the GraphML reading tests, because the import swap there is the one place where choosing the wrong Node would compile but silently break geometry parsing. Mostly it would not compile at all, but the instanceof check is worth checking against a real file.